The recording button's content takes a parameter named isRecordingDelegate. That name suggests a Kotlin property delegate, but the value is actually a plain MutableState<Boolean> read through .value. Other composables use the same misleading suffix. The parameter names should say what the state means so the call sites read honestly.

RecordButtonContent receives a MutableState<Boolean> and reads isRecordingDelegate.value twice. The first read picks between the Stop and PlayArrow icons, and the second picks between "Stop Recording" and "Start Recording". Nothing here uses `by` delegation, so the "Delegate" suffix tells the reader nothing true about the value. The same pattern appears in IntervalButtonContent and in the nine state parameters of MainScreenColumnContent. I'm renaming them all together so the naming stays consistent, including the comment there that talks about "the delegate".

I'm only renaming the parameter, not passing a plain Boolean. Passing a Boolean would change how callers hand over state and when Compose recomposes, which is out of scope. Any caller that passes these arguments by name, such as isRecordingDelegate =, still needs a look and must use the new names. Positional callers keep compiling. Behaviour stays the same: the icon and label read the same flag. A UI test could assert that the label says "Stop Recording" when the state is true and "Start Recording" when it is false.